SharedLogBase registers its trace component through a hand-rolled, string-based class lookup: a cached static Class field, a ternary, and a helper that wraps Class.forName. It is verbose and hides a class-name string that can drift from the real class. Registration should simply use the class itself, matching the cleanup going on in the other trace-registering classes.

Right now `tc` is built by checking the package-visible static `sharedLogBaseClass` field. If it is null, the code calls `classForName("com.ibm.ejs.ras.SharedLogBase")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of that runs during SharedLogBase's own static initialisation, so the lookup is always for the class that is already loading. The cache and the error conversion add nothing. I'm replacing the argument with the `SharedLogBase.class` literal, which the compiler resolves directly and keeps correct under a rename. That leaves the field and the helper with no purpose, so both go.

Both are package-visible, so I still need to check that nothing else in the package reads `sharedLogBaseClass` or calls `SharedLogBase.classForName`. The HttpResponse, HttpServer, HttpTransport, MessageEvent and WSSubject classes get the same treatment, each dropping its own copies. A test should pin down that SharedLogBase still loads and registers `tc` under the same class name as before.